When the system restores the zone details dialog in a new process, for example after the app was killed in the background, it crashes. The dialog has no map to recenter, but it still tries to move the map. The restored dialog should simply open without crashing.

Right now, when the dialog is set up, it anchors itself to the bottom and then recenters the map to sit just above it. It takes the pixel at half the width and two-thirds of the height of `mapView`, converts that to a `GeoPoint` through the projection, and calls `setCenter` on the controller. The `mapView` reference is probably handed to the fragment by whoever opens it, not restored from saved state. So when the system recreates the fragment in a fresh process, that reference is null and the first `getWidth()` call throws.

The smallest fix is to skip the recentering when `mapView` is null. With no map, there is nothing to move. I could try to find the map again from the activity, but the map may not exist yet during restore, so skipping is the honest choice. The existing comment about the (540, 1280) point for a 1080 x 1920 view still describes the non-null path. Related changes elsewhere also make `loadPolygons` in `BaseZone` return an empty list instead of null, probably so a restored dialog with missing zone data doesn't crash either. A test should recreate the fragment with no map set, confirm the dialog still builds without an exception, and confirm that when a map is present it is still recentered as before.